When a batch of authorization data fails partway, for example because a user's password row already exists, executetheStatements prints a stack trace and returns normally. The caller believes the batch succeeded, even though later statements such as the group insert never ran. A failure like this should reach the caller as an AuthorizationException. Separately, a query method hands back a live ResultSet, but the statements behind it go back to the pool while the caller is still reading them. Callers need results they can read safely after the method returns.

In executetheStatements there are two catch blocks, the inner one around the individual inserts and the outer one around the whole run. Both only call printStackTrace, so a duplicate-key failure on the user/password insert is swallowed. The group insert is skipped and nobody is told. I'll have both blocks throw an AuthorizationException carrying the exception's message and declare that on the method signature. The finally blocks still run, so whatever cleanup they do still happens on the error path. Callers of executetheStatements will now have to handle or propagate the checked exception, and I need to look at each one. A test should create a user and then run a batch with ifInsertIntoUserPassword and ifInsertIntoUserGroup both true for that same user, and assert that AuthorizationException is thrown.

The query method further down returns rs straight out of the switch, but its statements are released to the pool afterwards, so the caller reads a cursor whose statement can be reused or closed under it. Copying the rows into a CachedRowSet via RowSetProvider, then closing rs, detaches the data. CachedRowSet still implements ResultSet, so the signature stays the same. A null rs, as the default branch likely leaves it, is returned as null without building a row set. Copying everything costs memory on large results, but these are authorization tables and probably small.